A single share engine only works for the first button pressed. After sharing a news link to Facebook, pressing Twitter (or Gmail, or LinkedIn) on the same engine opens the wrong app or wrongly says the app is missing. Each share button should keep going to its own app, no matter how many shares came before.

Each of shareWithFacebook, shareWithTwitter, shareWithGmail and shareWithLinkedin checks its fixed slot in targetedShareIntents (0, 1, 2, 3) and then builds the chooser intent from remove(index). Removing takes the intent out of the list and shifts every later entry down one place. So after shareWithFacebook, slot 1 holds what was Gmail's entry and slot 3 may no longer exist at all. The next share on the same engine then launches the wrong package, shows the wrong "bulunamadı" toast, or may run past the end of the list. The null check and the toast text stay as they are; only the way the intent is taken out of the list is wrong.

The fix is to read the slot with get(index) instead of remove(index). Each method already wraps the result in new Intent(...), so the stored intent is never handed out directly, and leaving it in the list does no harm. I could rebuild the list before each share, but the fixed positions already carry the meaning, so keeping the list untouched is the smallest change. A test should build one engine with both Facebook and Twitter installed, share to Facebook and then to Twitter, and check that each started intent names the right package. Other tests around the share dialog surviving a screen rebuild probably touch other files and still need a look on their own.